The helper code has methods that store a result in a local variable only to return it on the next line. Other helpers also have redundant casts. This is static-analysis noise that makes the code harder to read. The cleanup must keep behaviour exactly the same.

In CurrencyHelper, two lookups follow the same pattern: assign the result of BusinessDataServiceHelper.loadSingle to a local (currency, exratetable) and then return that local. One loads the base currency by the id from the BASECURRRENCY entry, guarded by the null and zero check. The other loads the exchange-rate table from the EXRATETABLE entry. The temporaries add nothing, so I return the loadSingle call directly. Arguments, guards and the fall-through null return all stay as they are. Same-named locals elsewhere are worth a look, but these are only referenced in the return.

The same sweep covers sibling helpers. In OperatorGroupHelper the loadFromCache result is returned directly. SupplierHelper drops two temporaries and the casts to DynamicObject on getDynamicObject calls, which already return that type. Because nothing changes at runtime, existing tests should pass unchanged. A test would only need to confirm that the loaded currency and exchange-rate table are still returned for a known org, and that null comes back when the map is absent.